The goddess ranking fragment has fallen behind the rest of the app. Its pull-to-refresh handler still implements the refresh layout listener's old callback names. Its scroll-based top-bar fade converts dp to px through the old context-based density helper, which other screens such as the billionaire ranking have stopped using. The fragment needs to follow the current conventions so it compiles against the updated listener interface and uses the shared view utilities for unit conversion. Its behaviour must stay the same: refreshing reloads the ranking, the top three avatars open the right user, and the top bar fades as it does now.

Today GoddessRankFragment fills the first three header slots from the rank data. Each avatar gets its nickname, value and thumbnail, plus a click listener built from the fragment and that row's item: FirstRankClickListener, SecondRankClickListener and ThirdRankClickListener. The refresh layout has load-more turned off, and its anonymous RefreshListener overrides onRefresh, which calls loadRankData, along with empty onReload, onRetry and onLoadMore. The scroll listener estimates an offset y as the change in visible item count from initialVisibleCount times 75dp. Below zero and within 300dp, it sets alpha to y over 300dp times 3 and switches the top bar to the no-alpha background with black tab text. Above zero and within 300dp, it sets alpha to one minus y over 300dp, times 3. Every dp value goes through DensityUtils2.dp2px(getContext(), …).

What forces the work is that HotokRefreshLayout.RefreshListener now declares refresh, onEmptyViewClick, onErrorViewClick and loadMore. VideoOtherFragment, MomentNewFragment and UserDetailActivity are moving to those names, so this fragment's @Override methods would stop compiling. The mapping is one to one. onRefresh becomes refresh and keeps calling loadRankData. The other three stay empty, as they are now, because this screen has no empty-view, error-view or paging behaviour to trigger. setEnableLoadMore(false) already matches the layout's current setter name, so it stays.

For the dp conversions I follow BilionaireFragment and use Globals.services.viewUtils.dpToPx, importing com.common.globals.Globals in place of DensityUtils2. I could keep DensityUtils2 where it still compiles, but the sibling ranking fragment has moved and the two scroll handlers are nearly identical. One conversion path keeps them consistent. A side benefit is that the new call takes no Context. getContext() can return null if a scroll event arrives after the fragment detaches, so dropping it removes that dependency. I still need to confirm that dpToPx returns an int, or at least something that fits the int multiplication for y without a cast. The float arguments 75.0F and 300.0F must also be accepted. The float casts in the two alpha expressions stay as they are, so the division remains floating-point and the 3.0f scaling is unchanged.

I'm also renaming the three header click listeners to GoddessRankFirstClickListener, GoddessRankSecondClickListener and GoddessRankThirdClickListener. The generic names are unclear about which screen they serve. They probably collide with, or would be confused with, equivalents for the other ranking fragments. Each keeps the same constructor shape, taking the fragment and the row item. The listener classes themselves need renaming or adding elsewhere, and I need to check that nothing else still references the old names.

Edge cases stay as they are. When y is exactly zero, neither branch runs. Offsets at or beyond 300dp in either direction fall through to the else paths that already exist. Fewer than three rank rows still fill only the matching slots, because the index checks are untouched. The Log.d calls remain for tracing count, y and alpha.

A test should pin down a few things. A refresh gesture should reach loadRankData, and the empty-view and error-view clicks should do nothing. Tapping each of the top three avatars should go to the correct user's space with the correct row data. For the scroll fade, the worked examples in the comments should still hold: with a baseline of 5 visible items, a count of 4 gives y of minus 75dp and alpha of minus 0.75, and a count of 6 gives plus 75dp and alpha of 2.25. A build check should also confirm that no remaining caller uses the old listener method names or DensityUtils2 from this screen.